Weekly medicine reminders are scheduled wrongly. If I set a weekly reminder on its dose weekday for a time later that same day, it does not fire until a week later. When I edit an existing reminder, the alarm keeps firing with the old details, and the re-armed alarm does not know the reminder's time of day. The service's ongoing and status notifications should be built and posted with the standard AndroidX notification support, and the project needs to compile again where another screen reads a flag from this service.

Today the service builds both the foreground notification in onStartCommand and the later status notification with NotificationBuilder. It sets the icon and content intent by writing the fields builder.notification.icon and builder.contentIntent directly, then posts through NotificationHelper. The other receivers are moving to NotificationCompat and NotificationManagerCompat as well. So I switch here too and use setSmallIcon and setContentIntent in place of the field writes. The status notification still has to use id 1, the same id onStartCommand passes to startForeground, so it updates the foreground notification and does not post a second one. NotificationManagerCompat.from(appContext).notify keeps that id.

The weekly case computes daysUntil as 7 minus the day difference mod 7. When the difference is a multiple of seven, which is the dose weekday itself, that gives 7 and never 0. So a reminder whose time is still ahead today is pushed a full week out. Taking the whole expression mod 7 gives 0 on the dose weekday. Then I compare startHour and startMinute with the current hour and minute, and bump to 7 only when the time has already passed. I count an equal minute as passed, because an alarm for the current minute would be at or behind now. The outer mod also helps when daySet lies ahead of today. Java's remainder is negative there, and the old formula could give more than seven days. The new one gives the real days left, probably what was meant. Year rollover of DAY_OF_YEAR plus daysUntil relies on Calendar's lenient handling, and I leave that as it is.

The alarm for each reminder is a broadcast PendingIntent keyed by requestID with flags 0. With 0, an existing PendingIntent for that requestID is reused as it stands, so the edited name, dose or interval never reach ShowMedicine. FLAG_UPDATE_CURRENT makes the re-registration replace the extras while keeping one alarm per reminder. I could cancel and recreate it, but the same requestID already replaces the alarm in AlarmManager, and updating the extras is the smallest fix.

ShowMedicine re-arms its own alarm, and it no longer resets its calendar to the current time. It sets the hour and minute from startMinute and its counterpart, so it probably needs those values in the intent. I add startHour and startMinute as extras next to the name, dose, interval and requestID. I should still check that ShowMedicine reads them under exactly those keys. Its button intents now carry requestID as well, so the stop logic there can target one reminder.

HomeActivity reads a static testSubscription on this service when it starts, and nothing defines it, so the build fails. I add it as a plain public static boolean that defaults to false. Nothing in this class sets it, and I do not give it any new behaviour. Whoever owns HomeActivity should look at what that read is for.

A test should pin down the weekly calculation. On the dose weekday with the time an hour ahead, it gives 0 days. With the time an hour past, and with the time in the current minute, it gives 7. One to six days before the dose it gives that count, and with daySet a few days in the future it gives the true gap. Re-registering a reminder with an edited dose under the same requestID should deliver the new extras, including startHour and startMinute. The status notification should replace id 1 and carry the small icon and content intent.